When a student opens an announcement's details and comes back, the announcement list does not refresh. Announcements published in the meantime stay hidden until the screen is reopened. The list should reload when the user returns from the details screen.

Right now AnnouncementFragment's item click starts DetailsActivity with a plain startActivity, passing TAG and the item id. Nothing is delivered back to the fragment when the user returns, so the list it showed before is left unchanged, even if new announcements exist on the server. I plan to launch the details with startActivityForResult under request code 1. The fragment can then handle that result in onActivityResult and reload the list. I'll update the click comment to mention the request code. This approach reacts only to returning from details, not to every resume. Whether DetailsActivity sets a result code, and whether the reload should depend on it, still needs a look. Refreshing regardless seems simplest.

In the test, after checking the detail fields, I insert one more announcement into the fake server and feed the detail's result back to the student screen through the launched intent. After awaiting HTTP, I assert that the row count grows from 2 to 3.